The menu test checks the countdown against the screen's own countdown field, so it passes whatever the screen computes, and its result depends on the real time of day. It should fix the clock and expect one known countdown, both when the countdown is shown and when it is turned off.

Today the test repaints and checks that the painted strings contain screen.countdownText. It checks against a value taken from the object under test, so a wrong countdown still passes. The value also follows the wall clock, so the field can move between the paint and the read. The later negative check, which looks for countdownText followed by a newline after the display option is changed, has the same weakness. If the countdown is empty or sits on the last line, that check says little.

I set the clock with Phone.clock to Phone.minutes(2) minus 30, which is 30 minutes before the prayer that index 2 gives. That is the same helper the alarm tests use, so the moment is known. Then I assert that the literal "0:29" is painted. It is probably 29 rather than 30 because the countdown counts down whole minutes while seconds pass. I set the clock after the city listing checks, so those checks do not change. After the countdown is switched off, the text must not contain "0:29" anywhere.